The rolling file cache fails silently in two places. When moving a finished file into the archive directory fails, nothing is reported. When flushing the writer throws, the error is swallowed and the normal state event is posted anyway. Failures should be visible to logs and to listeners.

In the archive routine, a failed `renameTo` builds an `args` array with the file name and `archiveDir`, then does nothing with it. In the flush path, the `catch` for `IOException` around `writer.flush()` is empty. Execution falls through to `isOverLimit(currentFile.length() + writer.buffer().size)`, and a `StateEvent` with code 6 or 7 and status 0 goes out, as if the flush worked. Listeners cannot tell a failed write from a normal one.

For the archive case, I log through `AdsRuntime.log(TAG, ...)` with the existing args. The rename failure is not fatal, so a log line is enough. For the flush case, I post a `StateEvent` with code 7 and status -1 and return early. I don't compute the size check, because the file length after a failed flush is unreliable. I reuse code 7 with a negative status rather than inventing a new code, so existing listeners probably still recognise the event. I still need to check how subscribers read the status field.

A test should force `flush()` to throw. It should assert that exactly one event with code 7 and status -1 is posted, and that no event with status 0 follows.